Several Robolectric test classes each keep their own copy of the same long-press helper, which dispatches a touch-down on the view that shows some text, waits, then a touch-up. The copies can drift apart, and any new test that needs a long press has to paste the helper again. The long-press gesture should live in one shared place that every test can call. The shared test support should also let a test open a URL the way a link from another app arrives. It should also let a test pick an item from the cover that a long press on the page brings up.

Right now EditorsTest, FilesTest and ToolsTest each declare an identical static hold(String). It finds the view through Host.find and fails with "nothing on the screen says …" plus the screen text. It takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN to the root view, runs the clock for 1000 ms through Host.run, dispatches ACTION_UP with the same down time, then idles the main looper. I am moving that body into Host as a public static hold and keeping its behaviour exact, so existing tests that depend on the 1000 ms hold keep passing. Inside Host it can call find, text and run directly. Each test then calls Host.hold and drops the local copy along with the imports only it needed: SystemClock and MotionEvent, in EditorsTest and ToolsTest also ShadowLooper, and in ToolsTest also View. Host needs those imports itself.

While I'm in Host I also add open(url), which sends a VIEW intent through the existing act step and waits 1500 ms. I add choose(what, item) too. It issues a longpress at 160,200, with what appended when it is non-empty. It finds item on the cover using getLocationOnScreen, fails with "… not offered" if the item is missing, and drags there. A test should check that the migrated long-press flows (Rename, Delete, Share, Edit) still behave the same.